The ID-document job tests cover the ID-card flow but nothing for adding another kind of certificate. The missing case is a customer who has no ID card and gets a passport recorded instead. That path goes through choosing the certificate type, filling in the form, the pickers for sex, birthday and sign date, the "valid forever" switch, the required attachment photo and a final confirmation dialog. I want an end-to-end test (job J39) which shows that a passport with its photo is saved against the right customer, so regressions in that flow get caught.

The test class already drives the ID-card jobs through the real activities against a fake server. It then checks the records in the server's "idCards" table, for example that signIssue comes back as "北京市公安局". Nothing yet exercises the route for other certificate types. That route starts at "/activity2/ChooseIdTypeActivity" with the customer id and name passed as extras. My plan is to navigate there through ARouter with cid "c2" and name "陈静", which is probably a customer the fake server has with no ID on file. From there I follow the screens a user would.

Several screens here use views that have no stable ids. The "护照" option is a text label whose clickable row is its parent. The confirm button is labelled "Bottom footer button". The picker dialogs have a "确定" button. So I need a small helper that walks the view tree breadth-first and returns the first shown TextView whose text equals the label. It also accepts text that starts with the label followed by a newline, because some rows show a title and a subtitle in one TextView. Checking isShown matters because hidden layouts may hold the same strings. A separate confirmPicker helper searches the current dialog's decor view for "确定", since the sex, birthday and sign-date pickers all close the same way.

On the add screen I use the real ids to fill the fields: tv_name, tv_sex, tv_id_no, tv_birthday, tv_authority and tv_sign_date. Then I turn on sb_forever so no expiry date is needed. Before attaching a photo I press tv_ok once and assert the toast "请选择证件附件". That pins down the validation that an attachment is required.

For the photo I click tv_image and take the launched intent. I write a small temporary jpg and wrap its path in a LocalMedia. Then I feed it back through the activity shadow's receiveResult, with RESULT_OK and a parcelable list under the "extra" key. That avoids running the real picture selector. I should double-check that "extra" is the key the picker result is actually read from. Otherwise the attachment won't register and the test fails at the toast stage again. After that, tv_ok opens a confirmation dialog, and I press its tv_ok.

The final assertions are that the activity is finishing and that the last record in "idCards" has the right values. customerId must be "c2", cardTypeName "护照" and cardNo "E12345678". The finishing assertion uses the latest toast as its failure message, so a server-side rejection shows up as readable text. I use the last record rather than the first because earlier tests or the seed data may already have cards in that table. Settle delays give the async upload and save time to finish. No production code needs to change for this.